Picking a tour in the map screen's drawer goes wrong: the tour's stops do not come out as the shops the tour visits, in the tour's order, and the map's route for the tour is not what it should be. Tapping "route to" on a shop's info sheet also behaves as if a route were already on screen and announces that the route was cleared, even when no route was ever shown. A tour should list its shops in the order it visits them and show its route. "Route to" should simply draw the new route. The mall screen tests should cover both, and also the checklist status percentage.

Today the tour's stops are built in LbsActivity by walking PlacementPathPointRelation.findByPath for the current tour and calling ObjectOfInterest.forCategory on currentTourPoi.getPlacement().getCategory(). An ElementPlacement is created with the floor it sits on, so the placement's own category is probably that floor, not the shop. The stops then turn into floor POIs instead of shops. What I want is the category of the element that is placed, so I go through getScreenElement().getCategory(). The rule that a tour passing the same POI more than once lists it only once, in the order first met, stays as it is.

The second problem is in RoutingLayer.isPathOn, which returns routeEnabled alone. When routing is enabled but no route points were ever set, the activity treats this as a route on screen, and a new "route to" first clears it and shows the route_cleared toast. I want isPathOn to also require that routePoints is not empty. The alternative is to reset routeEnabled in every place that drops the points, but that is easy to miss in one of those places. Checking the points directly is less fragile. I still need to look at the other callers of isPathOn to confirm that none of them needs the old meaning.

The test for this, MapScreenTest, never caught either problem. Its tour had no relations to placements at all, and the route-to check only looked at the last point. I rebuild the fixture so the tour is saved after the shops. Its points go pharmacy at 60,50 first, then bakery at 10,50, and a PlacementPathPointRelation ties each point to its shop's placement. To have those placements, poi keeps each one in a map by label, so it stops being static. I put the pharmacy first on purpose: the order then differs from the order the shops are created in. A test that passes only because results come back in insertion order will fail.

The tour test now checks that the selected tour's children are the shops Pharmacy, then Bakery. It also checks that the route handed to the routing layer runs 60,50 then 10,50. The route-to test puts the user at 30,20 on the corridor rather than at 10,5, and runs the loop until idle. It then checks that no route_cleared toast was shown and that the pending route is 30,20 then 60,50, the whole path rather than just its end. Reading pendingPath through reflection and turning the points into "x,y" strings now happens in three places, so I move it into one route helper. The watch-list route test uses it too, and its expected "[10,5, 10,50, 60,50]" stays the same.

I also extend the checklist test. After the first shop is ticked, the status panel's checklistStatusPercent text should be visible and read "100 %". The panel probably updates after a short delay and a new layout. So the test advances the main looper by 200 ms and draws again before checking. If that fails, the panel's update path still needs a look.

Edge cases I keep in mind: a tour point with no relation adds no stop, and a shop placed on a floor must still map to the shop and not the floor. An enabled routing layer whose points were cleared must count as "no route", so "route to" does not announce a clear that never happened.